The ad view classes carry clutter that makes them harder to read and produces compiler and IDE warnings. Values read from copyProperties() are cast to String even though the property map already yields strings, so the casts are redundant. In WebViewAd there are also single-use temporaries, such as the progress overlay and the impression URL list with its network checker, plus an import that is no longer needed. I want these classes tidied without any change in behaviour, so that warnings go away and the intent of each block reads at a glance.

In WebViewAd, copyProperties().get("WEBVIEW_CONTENT") already has replaceAll called on it directly, with no cast. That tells me the map returned by copyProperties() is typed with String values, so the explicit (String) casts on AD_UNIT_HTML_PREFIX, AD_UNIT_HTML_POSTFIX and the lookup that fills useOwnPrefixes are redundant. AdImageView and AdWebView repeat the same pattern around IMPRESSIONS_ON_LOAD inside equalsIgnoreCase. Because equalsIgnoreCase accepts null, removing the cast changes nothing when the key is missing.

I can also inline the single-use locals. The ProgressOverlay is used once, only to call createView(), so the cast to RelativeLayout can wrap the constructor expression directly. The impression block builds a List of URLs and a NetworkChecker and passes both straight to UrlPinger.track. That collapses into one call, which matches the form AdImageView and AdWebView already use. Once the list local is gone, nothing else in the file should need java.util.List, so its import can go. The compiler will flag it if I'm wrong. I'm not extracting a shared helper for the IMPRESSIONS_ON_LOAD check across the three classes. That would be a larger structural change than this cleanup needs.

This is a behaviour-preserving refactor. The null handling for prefix and postfix keeps the same conditions, and the evaluation order of the inlined overlay expression is unchanged, though the impression call now constructs the NetworkChecker before calling getImpressionUrls(). The useOwnPrefixes lookup reads the POSTFIX key, which looks questionable and deserves its own look rather than being folded into this change. The existing tests should pass unchanged. A useful check is that impressions are pinged on load only when IMPRESSIONS_ON_LOAD is "true", in any letter case, and that a missing key behaves like false.